The life gauge in the Life class builds its sprites as five separate, identical statements. A comment is the only thing tying that count to LIFE_MAX. If someone changes the maximum life, the number of gauge sprites silently stops matching it. The gauge should always have exactly one "on" sprite per unit of maximum life, with no manual upkeep.

Right now the constructor sets _life to LIFE_MAX and then adds five hand-written CCSprite.sprite calls, each using the IMAGE_FILE_LIFE_ON frame, to _lifeSprites. LIFE_MAX is 5, and the Javadoc on it says it "must match the five sprites created." That is a fragile invariant. Change the constant alone and the list is either too short, which probably breaks any code that indexes sprites by life value, or too long, leaving extra "on" segments.

I'll build the list in a loop that runs LIFE_MAX times, so the sprite count follows the constant by construction. The comment then has nothing left to warn about, so I'll delete it rather than reword it. Each iteration still calls FrameCache.getSpriteFrame and creates a new sprite, so every list entry stays a distinct CCSprite. That matters because each one is probably placed and toggled on its own. Behaviour at the current value of 5 should not change. A test should check that _lifeSprites.size() equals LIFE_MAX after construction, and ideally that every entry is a different instance.